The "go to current track" menu entry is only checked on a freshly opened screen where nothing has ever played. I want it checked in the same run where a tap and the on-screen buttons have already driven the player. The auto-play comment also names the wrong skipped state: it should say stopped, not preparing.

Today gotoCurrentTrackTellsThereIsNone opens the screen, selects goto_current_track from the options menu and expects the "No track is playing" toast. That only covers the idle case. The long playback test already walks through a tap on row 2, play/pause, seek, next and prev, then selects stop from the menu. Putting the goto_current_track selection in that flow, after prev has left "Episode 1" as the current item and before stop, checks the menu entry against a player that has been used. The separate test then adds nothing, so I fold it in and rename the playback test to say that the buttons and menu drive the player. The expected toast text stays "No track is playing". I should confirm which player state after prev produces that toast, so the assertion matches real behaviour.

In the activity, the comment beside autoPlayTrack says the path plays without checking whether the service is "preparing or paused". It should say "stopped or paused". This is a comment-only fix and changes no behaviour.